The post card tests that open HomeActivity are unreliable. Home can show a first-run or daily-reward dialog on top of the cards, and it can fire a permission request at start-up. Either one gets in the way. The dialog lookup can return the wrong dialog, and the share check can grab the wrong started activity instead of the share chooser. The tests should check the card behaviour alone, whatever Home does at launch.

The setup stores only the registration key in prefs and then opens HomeActivity. Home probably treats this as a first run, or as a day whose reward has not been claimed, and opens a dialog of its own. ShadowDialog.getLatestDialog() in the card tests could then return that dialog instead of the card's. I'll put Home past both states in the same prefs edit: KEY_FIRST_TIME set to false, and DAILY_REWARD_CLAIM_TIME set to now. Stubbing Home's logic would be more invasive than just setting the prefs. I still need to check that those are the exact key names Home reads, and that "now" counts as claimed today.

For share(), the current code waits until peekNextStartedActivity is non-null and then takes the next started activity. If Home already started a permission request, that earlier intent is what comes back, and reading EXTRA_INTENT from it fails. I'll drain started activities inside the wait and keep the first one whose action is ACTION_CHOOSER. Anything that comes before it is skipped, and the wait goes on if the chooser has not arrived yet. Tests should still confirm that the shared text comes from the chooser's inner intent.